The resource-string helper in com.facebook.appevents is used all over the app's event-logging and intent-building code, but its class and method names say nothing about what they do. OooO0OO.Oooo000 resolves a string resource against a context, and OooO0OO.OooO0Oo builds event parameters. Every call site, such as the offer dialog's price and close click logging, is hard to read and easy to misuse. The helper and its methods need descriptive names, and every caller across the project needs updating, with no change to runtime behaviour.

In the offer click listener, both branches log the same event. The key is event_key_offer_alert_dialog, and the click parameter is built from event_key_click paired with either event_key_price or event_key_close. The price branch also puts open_from into the paywall intent with the offer-dialog key as its value, and it does this only when activity.permissionLauncher is non-null. Every one of these strings except the event key comes from OooO0OO.Oooo000(resId, context). That name gives no clue that it is a string lookup, and the argument order (resource id first, then context) is unusual, so call sites read poorly.

I'm renaming the class to ResourceUtils, Oooo000 to getString, and OooO0Oo to buildEventParams. Other options would be wrapping the helper in a new, well-named class or inlining context.getString at each call site. Either one would leave two ways of doing the same thing, and inlining would also change call shapes across many files. A straight rename keeps the signatures and argument order identical, so each call site changes only its name, and the compiler will flag any I miss.

This is a cross-file change. The sticker detail action, the font detail handler, the kaomoji callback and probably others all import OooO0OO and call both methods, so each import and call needs updating together. Other classes in the same package, such as OyIbF7L6XB, stay as they are. The helper class itself needs renaming, and I still need to check whether anything reaches it by reflection or keep rules, where a rename would break silently.

Behaviour must stay identical. A test should confirm that the price click still logs event_key_click with event_key_price, and the close click logs it with event_key_close. It should check that the paywall intent still carries the open_from extra with the offer-dialog value. It should also check that with a null launcher the click is still logged and no paywall opens. Beyond that, a clean build that no longer references OooO0OO anywhere is the main check.